The plan-detail screen, like several two-factor screens, does its null checks, lateinit guards and string equality through helpers with unclear names such as `g_2.g`, `g_2.f`, `g_2.n` and `g_2.c`. The fund-code list is joined by `m.m.g_2.p` with a bare `62` at the end. A reader cannot tell what any of these do without tracing them. I want the same behaviour written with the standard Kotlin runtime names, so that error paths, dialogs and the missing-fund warning read plainly. Messages, 401 handling and the joined fund list must not change.

In `PlanDetailFragment`, every parameter check, platform-return check and lateinit guard goes through `g_2`. `g_2.g(view, "view")` guards an incoming parameter. `g_2.f(H0, "requireContext()")` guards a value coming back from a call. `g_2.n("wealthManager")` is always followed by `throw null`, so it reports an unset property. `g_2.c(a, b)` is a null-tolerant equality check. The 401 branch in `onError` relies on it, and so do the matches of broker assets by name and broker funds by code. The meanings can be worked out from how the helpers are used, but the names say nothing. A reader checking whether a 401 of another exception type gets the session dialog has to trust that `c` means equals.

These helpers line up one for one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. So I'll swap each call for its named counterpart, keeping the same argument strings, including the `"<set-?>"` label and the truncated `"getString(R.string.adjus\u2026…")` text. I'll also leave the `throw null` after each uninitialized-property call. The compiler needs it for control flow, and removing it would change the method shapes for no gain. A broader refactor, such as replacing the null guards with early returns or rewriting the dialogs, would mix a readability cleanup with behaviour changes, and I don't want that here.

The one spot that needs real care is the missing-fund warning. `m.m.g_2.p(arrayList2, "\n", null, null, 0, null, null, 62)` passes nulls for several positions and a trailing `62` whose meaning is unclear. It looks like a marker for which arguments take defaults. I'll write it as `CollectionsKt.joinToString(arrayList2, "\n", "", "", -1, "...", null)`, spelling out an empty prefix and postfix, no limit (`-1`), `"..."` as the truncation text and no transform. With no limit, the truncation text is never used. The output should probably be the fund codes separated by newlines and nothing else, which matches what the comment says the placeholder expects. This is the one replacement where the arguments differ, so I want to confirm against the `CollectionsKt` signature that the order is separator, prefix, postfix, limit, truncated, transform.

Some things look similar but must stay as they are. `g.b.k.g_2.a` is the dialog builder, not the same `g_2`, so its uses stay. `g.s.b0`, `g.a0.a.G0` and the `StringUtils` helpers are also out of scope. The imports change from `m.q.b.g_2` to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I need to make sure the old import goes away completely and that nothing else in this file still resolves through it.

The same cleanup applies to the two-factor code. `TwoFaVerifyFragment`, `TwoFaErrorCallback` and `TwoFaNavigationCallback` use the same helpers. The verify fragment also declares its delegates as `m.d` and its providers extend `m.q.b.h_2`, and these read as `Lazy` and `Lambda`. `m.q.a.a` is left as it is for now. I should search the project for remaining `m.q.b.g_2` uses so the naming is consistent rather than half converted.

A test should pin down the following:
- The 401 check still needs both `"httpException"` and code 401.
- The asset-name and fund-code matching still reports only the unmatched initial funds; with initial A and B against broker A, only B is reported.
- The warning text joins the codes with `"\n"` and adds no prefix, postfix or ellipsis.
- Reading `wealthManager` or `adjustPercentViewModel` before it is set still throws and names the property.